Saving a photo from a hotel post's detail screen can store the wrong picture. If I swipe to any page other than the first and choose "save" from the more menu, the gallery gets the first photo, or whichever one was loaded last, instead of the one on screen. After that, saving the first page can also give the wrong image. Saving should always store the photo of the page being shown, report success only when that photo is actually in the gallery, and report failure if the photo cannot be loaded.

Today the save option in the more dialog calls getSaveBitmap(saveimage), writes the result back into mLoadBitmap, and then inserts mLoadBitmap into MediaStore. The success or failure toast depends on what insertImage returns. mLoadBitmap is set when the first image finishes loading, and the comment there says getSaveBitmap returns it unchanged while page 0 is selected. For any other page, getSaveBitmap starts mImageLoader.loadImage on the URL of mHotelImages.get(saveimage) and then returns mLoadBitmap straight away.

That is the cause. The load is asynchronous, so the return happens before onLoadingComplete. The caller gets whatever bitmap was there before, usually the first photo, and saves that. When the callback finally fires, it overwrites mLoadBitmap with the page's image. This also breaks the page-0 path, because a later save of the first page hands over the last non-zero image instead of the first one. onLoadingFailed is empty, so a failed load never gives the user any feedback.

A small fix, like calling getSaveBitmap twice or waiting on the loader, would only hide the race. I'm going to make the save itself continue from where the bitmap becomes available. getSaveBitmap becomes void and no longer returns a value anyone might trust. I'm moving the MediaStore insert and its two toasts into a saveBitmap(Bitmap) helper. Page 0 calls it right away with mLoadBitmap. Other pages call it from onLoadingComplete with loadedImage, and from onLoadingFailed with null, which gives the failed toast. The callback stops writing to mLoadBitmap, so that field keeps holding only the first image and the page-0 path stays correct. The dialog's case 0 then reduces to calling getSaveBitmap(saveimage).

Edge cases. The helper keeps the existing rules: a null bitmap is reported as failed, and an empty or null result from insertImage is reported as failed. The title is still the group id when mHotelGroup has no hotel, and the hotel name otherwise. The image URL is still chosen by the saveimage field, not the position parameter. Both carry the same value at the only call site, but I'll leave the indexing as it is. The toasts now come from inside the loader's listener. I believe the loader delivers those callbacks on the main thread, but that still needs a check, since showToast touches UI.

Nothing else in the activity should need to change, because the only caller of getSaveBitmap is the dialog handler. The imports for ContentResolver, MediaStore and TextUtils are already in use by the code I'm moving.

The test should open a post with several photos and wait until the cached first image exists, so mLoadBitmap is set. It should select the last page first and then page 0, checking the title counter each time. For each page it saves through the more menu, waits for exactly one new media row, and expects the success toast. It then decodes the saved file and compares its centre pixel to the seed photo for that page, within a small colour tolerance. Saving the last page before page 0 is the important order: with the old code the first save gets the wrong image, and the second gets the image left behind by the callback.